In the auto-reply editor, opening the "添加触发文字" input dialog hides the reply dialog. If the user then cancels that input, or confirms it with empty text, the reply dialog never comes back and its unsaved work is lost. Whichever way the input dialog closes, the reply dialog should reappear unchanged.

When a trigger-text input is opened from the reply dialog, whether from the empty-add button or the list's add and edit rows, the code dismisses mDialogReply and calls edit() with a callback. The only place that shows mDialogReply again is that callback. The sure button dismisses mDialog before validating, and empty text only shows a warning without calling the method. The cancel button presumably just dismisses. On both of those paths the reply dialog stays hidden. To fix this I attach a single OnDismissListener, mReshowReply, to mDialog after each of the three edit() calls. Every close path runs the listener. Moving the reshow into edit() itself would affect its other callers, which is why I keep the listener local to the reply flow.

I need to check that the successful path still behaves, because the callback's own reshow and the listener may now both show the dialog. I'll also update the comments that describe where the reshow happens. The test covers three things: after cancelling, the reply dialog is showing again; after confirming empty text, it is showing again; and the name field still reads "问候".